The automation scenes list misbehaves. Scenes with no scheduled first date still take up a row, and that row is left unbound, so it can be blank or show another scene's stale data. A scene whose trigger or first date is missing crashes the screen. Recycled rows can also flip a different scene's enabled state while scrolling. I want the list to show only scheduled scenes, never crash on missing trigger data, and toggle only the scene the user touches.

Right now onBindViewHolder binds a row only when `trigger?.firstDate` is not an empty string. Otherwise it does nothing, so a recycled holder keeps whatever it showed before. A null trigger or null firstDate still passes that check, because null is not equal to "". It then reaches `sceneDb.trigger?.firstDate!!` and throws. There is also a recycling problem: setting `isChecked` on `scene_switch` while the previous listener is still attached fires that listener for the old scene.

I'll bind from the list of scenes whose firstDate is not "", indexed by adapter position. The click handler reads the switch tag as an index into the full `list`, so I'll pass `list.indexOf` of the bound scene as the position rather than the filtered index. Inside the holder, a null firstDate falls back to "", so `mapTime` gets an empty time instead of a crash. I'll clear the switch listener before setting `isChecked`. getItemCount still needs a look so it returns the filtered count; otherwise `scenes[position]` goes out of range. Tests should cover a mix of empty, null and real dates, the tag sent on toggle, and scrolling with no spurious toggles.